The download-progress handler in UnityDownloader is hard to read. The speed value sits in a variable called strDate even though it holds a speed, and the outgoing message variable has the throwaway name strTemp. Two size variables are computed and never used. Tidy this up so the code says what it does. The message sent to the activity and the log line must stay exactly the same.

In the progress callback I build four strings and join them with commas. The fields are the integer percent, the progress string from Helpers.getDownloadProgressString, the speed with " KB/s", and the remaining time. The result is logged with Log.e and passed to MainActivity.SendDownSucMsg. The speed string is stored in strDate, which reads like a timestamp and misleads anyone matching fields to the comment about the order. strTemp hides that it is the message being sent. totalSize and totalSizeMB are computed and never read. totalSizeMB casts mOverallTotal to int and shifts right by 8, which divides by 256, not anything near a megabyte, so it is wrong as well as dead.

Fixing that conversion would be wasted effort since nothing uses it, so I delete both variables rather than correct them. I rename strDate to strSpeed and strTemp to strMsg, both local, so no other code is affected. The concatenation order and the literal text stay the same, so the receiver's parsing of four comma-separated fields is untouched. A test should confirm the string passed to SendDownSucMsg is unchanged for some sample progress, e.g. 250 of 1000 bytes giving a percent of 25.